The equals method of ResearchLoginResultDto compares its String fields through g9.j_2.b. That helper's name says nothing about what it does, and the same opaque helper is used across the codebase for null-safe equality and parameter checks. We want these comparisons to go through the standard Kotlin runtime equality helper, so readers can see the intent at a glance. The equality behaviour must not change.

Right now ResearchLoginResultDto.equals compares accountId, accessToken, refreshToken, organizationId and organizationName with g9.j_2.b. It compares the long fields expiresAt, refreshTokenExpiresAt and sessionExpiresAt with ==. The name g9.j_2.b gives no hint of its meaning, so readers can't tell that it is a null-safe equality check. Sibling classes such as BinaryMessage, SessionFailed, WebSocketFailure and SetScore use the same helper for the same job. WorkspaceScreensKt uses g9.j_2.g for parameter null checks. I want one readable vocabulary everywhere: kotlin.jvm.internal.Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for argument checks.

My plan is to import Intrinsics and swap each g9.j_2.b call for Intrinsics.areEqual. I'll keep the field order and the short-circuiting && chain exactly as they are. The primitive == checks stay untouched. I'm not rewriting the method with java.util.Objects.equals, because Intrinsics matches what the other files are moving to. Intrinsics.areEqual has the same null semantics: two nulls are equal, and one null is unequal. I should still confirm that g9.j_2.b really matches it, nulls included, before swapping. The same swap is needed across the other data classes and composables, plus the doc comments that name the old helper. A test should check that two DTOs with the same fields are equal, that any one differing field makes them unequal, and that null string fields compare correctly.